The suspend-lambda classes such as ErrorToastAction extend kotlin.coroutines.jvm.internal.SuspendLambda. Yet their constructors, create and invoke refer to a Continuation type in packages like continuations, coroutine or coroutines, which are not the Kotlin coroutine runtime. These classes need to use the standard kotlin.coroutines.Continuation throughout. Only then do they compile against, and correctly override, the SuspendLambda API they extend.

ErrorToastAction subclasses SuspendLambda with arity 2 and carries a UserCardViewHolder host and a Throwable error. Its constructor takes a continuations.Continuation and passes it to super. create declares and returns continuations.Continuation, and invoke casts its second argument to that type before calling create and then invokeSuspend with kotlin.Unit.INSTANCE. The base class's constructor and create are probably typed against kotlin.coroutines.Continuation. If so, these signatures do not match and the @Override on create cannot hold. The package name continuations is unclear, and nothing suggests it aliases the real type. The fix is to fully qualify every Continuation as kotlin.coroutines.Continuation in the constructor parameter, the super call, the create signature and its casts, and the invoke cast. I keep the same fully-qualified style the file already uses for kotlin.Unit and kotlinx.coroutines.CoroutineScope rather than adding an import.

The same mismatch appears in sibling classes under several variant package names: continuations, coroutine and coroutines. OpenChatAction, GroupChatOpener, AsyncCheckTask, ShowToastJob and FinishCallJob all get the same replacement, and other such classes probably do too, so a project-wide search for the stray package names is worth doing. Field handling, arity and invokeSuspend stay the same. A test should confirm that these classes compile and that create returns a fresh instance carrying the same host and error.